Entry-point tests switch main-screen tabs in several different ways. Some call onTabSelected directly, some click the tab view, and they wait 300 or 500 ms afterwards. The campaign-page opener exists only privately in the web bridge test. The shared test base should offer one real-click tab switch and one campaign-page opener, so that every entry test reaches screens the way a user does.

Right now logInFromUserTab in the entry test base calls main.onTabSelected(MainActivity.USER) directly and then idles 500 ms. That skips the tab view's click handling, which is the path a user actually takes. AccountJobsTest already has a static tab(main, index) that clicks the child of R.id.tabView and idles 300 ms. That helper is probably being moved to AppTestCase so that every suite can share it. I'll have logInFromUserTab use tab() and drop its own wait to 200 ms, since tab() already waits. The same swap applies in NativeJumpJobTest, AppStartTest and HotelDetailJobsTest.

WebBridgeJobTest keeps a private openPage() that opens Home's banner for BANNER_WEB_PAGE. NativeJumpJobTest repeats that same call. I'll move openPage() into EntryTestCase as an instance method so both suites can use it. The existing flows should keep passing with the shorter waits. That includes the ORDER tab still launching login when logged out, and logInFromUserTab still leaving no extra started activity.